In CometPassport, two methods build a URL-encoded, pipe-separated device description string. Each holds it in a local called CometUtilitynfo, which reads like a garbled class name and says nothing about what it holds. Anyone reading the methods has to decode the name before following the logic. The local should get a clear name describing the data. The string that is built, its encoding and how it is handed to the background thread must stay exactly as they are.

Both methods in CometPassport do the same thing. They format "system=ANDROID|fbl=...|deviceID=...|fuid=...|os=...|cpu=...|mem=...|ver=..." with Locale.CHINESE, and the second method also appends "|sysln=...". They URL-encode the result as UTF-8. If UnsupportedEncodingException is thrown they print the stack trace, and the variable keeps its initial empty string. Then they copy it into the final m_info so the anonymous Thread can capture it. The problem is only the local's name: CometUtilitynfo looks like a type name with letters missing, and it starts with a capital, which is unusual for a Java local. I'll call it deviceInfo, because every field in the string describes the device or the app build.

This is a pure rename. I could instead fold the value straight into m_info, but the try/catch assigns the variable after declaring it, so that variable can't be final, and the non-final local is still needed. Both methods need the same edit. Each declaration, assignment and read in the method bodies has to change together, and the compiler will catch any I miss. The variable is method-local, so nothing outside these methods can refer to it. The format string, arguments, encoding, fallback and thread usage all stay the same. A test could pin down that, for fixed inputs, the encoded m_info sent from each method matches what is sent now, including the sysln suffix in the second method.